Transaction events are serialized to XML with the query name and target name inserted verbatim. When either value contains characters such as &, < or >, the resulting XML is malformed or misread downstream. Both names should be written so that the output stays well-formed.

The XML builder in TransactionEvent appends queryName and targetName straight into the StringBuffer between their element tags. Any markup-significant character in those strings becomes part of the document structure rather than text content. A name like "a<b" or "x & y" breaks parsing of the whole transaction-event element. The numeric fields come from longValue(), so they cannot carry such characters. The transactionId goes through the configured CodecGW encoder, and whether that output is XML-safe still needs a look, but I'll leave it alone here.

CarrierInfo already has an escapeXml helper. Reusing it keeps escaping consistent across the classes that build XML this way, so I won't write another escaper or switch to a DOM or StAX writer for two fields. The null checks stay as they are, so escapeXml only ever gets non-null input. A test should serialize an event whose query and target names contain &, < and >, then confirm that the XML parses and yields the original strings. It should also check that ordinary names come through unchanged.